Checking a service ticket that is missing, expired or of another type currently crashes with a NullPointerException instead of answering. Callers need a plain negative result so they can handle unknown tickets gracefully rather than dealing with an unexpected exception.

In check, ticketRegistry.getTicket is asked for a ServiceTicket by id. When the ticket does not exist, has expired, or is some other ticket type, the lookup yields null, and the very next step calls serviceTicket.getService() inside service.matches, so the method throws a NullPointerException. The existing comment even admits that no empty result is returned. I would rather not catch the exception or push the null handling into ServiceCheckResult. An explicit null check right after the lookup is clearer. It can return a ServiceCheckResult with false and a null service id, because there is no ticket service whose id could be reported.

The comment above the lookup has to change to describe the new behaviour. Callers that read the id from the result probably need a look to confirm they tolerate null when the check fails. Tests should pin down three cases: an unknown id, an expired ticket, and a ticket of another type. Each should give false with a null id and no exception, while a valid matching ticket still gives true with its service id.